Several Actor field names describe something other than what the fields hold. For example, combatActive actually records whether the combat power item has been found, and frameSeed is really a power regeneration timer. The names should say what the state means, so that game logic and tests, including the save round-trip test, read correctly.

Right now the save round-trip test sets the static Actor.combatActive to true and checks that a fresh MidletHost reads it back. The loading code fills that flag from byte 662 of the save data. Nothing about it is an "active combat" state. It is a persistent flag that the kind-48 combat item turns on, and it gates power refilling and the special weapon. Other names have drifted the same way: animFrame2 is really the actor's slot in slotStates, cellTable holds chain-throw waypoints, and enemies holds the chain links. I am renaming these fields to match their roles and leaving their behaviour alone.

The tests reach fields reflectively through string names, so the compiler will not catch stale names there. Every string in SaveTest, MeterTest and PlayerTest has to change together with the Actor declarations and every use in Game. This test should keep checking the same things as before. Health 37 and the power flag must survive a restart, the level must reset to 0, and the player must be restored near its checkpoint x and not its start.